When choosing case histories, reloading the list leaves earlier selections behind even though every checkbox appears unchecked. Unchecking an item also sometimes fails to deselect every matching entry. The set of selected cases should always match exactly what the checkboxes show.

On a successful load, the activity takes the new list and builds a fresh MyAdapter, so every checkbox starts unchecked again. The `cases` collection that holds the chosen histories is not touched at that point, though. Entries picked before the reload stay in it, and they would be carried along when the selection is used, even though nothing on screen looks selected. I'll empty `cases` right where the new list is assigned, before the adapter is rebuilt, so the visible state and the stored state reset together.

When a box is unchecked, the code looks up HISTORYID and walks `cases` forward, calling remove(i) on each entry that matches. After a removal the following element shifts into slot i and the loop skips it, so two matching entries next to each other leave one behind. Walking from cases.size() - 1 down to 0 fixes this with the least change. A test should check two things: uncheck a history that appears twice in a row and confirm none remain, and reload the list after selecting items and confirm `cases` is empty.